Loading or saving the default game reports failures inconsistently. The activity's failure listener only hears about the wait-for-closed step, not the open or the rest of the chain. Meanwhile an open failure inside the callback goes to its own listener, so one failure can surface twice. Each load or save should produce exactly one failure report, whichever step fails.

Right now openDefaultSnapshot attaches failureListener to the task from waitForClosed and then returns rTask.continueWith(new ActivityCallback(this)). Inside ActivityCallback.then, the opened PendingTask gets its own ActivityListener(activity, 2) on the main thread before continuing with v_2. So failures are caught at two separate points. A failed open is reported by the inner listener, and it also probably fails the continuation the caller holds. A failure after the wait step never reaches failureListener at all. I want a single listener at the end of the chain. I'll attach failureListener to the value that continueWith returns and drop the inner listener from then, which lets ExecutorHolder go from the imports. I am not keeping both listeners, because that is what produces duplicate reports. The doc comments on then and openDefaultSnapshot need updating to match.

The coordinator is a singleton, so state about which files are open can carry over between tests. The test setUp should call markComplete(SAVE) so each test starts with the save closed. The save test should stop asserting on isOpen right after SaveSnapshot. isAlreadyOpen has no callers and can go. A test should pin that a failed open produces one failure callback, and that load and save still round-trip.